The JSON parsing in the past-orders screen names its locals object2, object3, object4 and array2. Nothing in those names says which part of the response each one holds: the summary totals, an order, the order's deal list, or one deal entry. The nested loops are hard to follow and easy to get wrong when fields are added. The same numbered naming appears in the product-entry and edit screens. The variables should be renamed so each says what it holds. Behaviour must stay exactly as it is: the same fields, the same order of parsing and the same screen output.

When shaixuanBoolean is true, the response handler in PastorderActivity parses the "sum" string into a JSONObject and fills ordernum_tv, tongnum_tv and allmoney_tv from deal_num, barrel_num and all_pri. It then parses "res" as an array. For each entry it builds an Order from deal_consignee, deal_phone, price, deal_id, deal_address and deal_time. It parses that entry's "deal_list" into a second array and fills five parallel String arrays, type names, volumes, item prices, deal numbers and brand names, one slot per deal entry. The objects holding these are object2, object3 and object4, and the inner array is array2. The counters run from object2 to object4, so a reader has to trace each assignment back to find which level of the JSON it is.

This is a readability problem, not a functional one. The numbering encodes declaration order and nothing about the data. With a loop inside a loop, mixing up object3 and object4 is an easy slip, and it would not fail to compile, because both are JSONObjects with optString. I'll rename by role. The "sum" object becomes sumObject, each "res" element becomes orderObject, the "deal_list" array becomes dealArray, and each element of it becomes dealObject. The outer array is already called array, and the outer response is object. I'll leave those two alone to keep the change small, since the top-level array's meaning is clear from its single loop.

I considered going further. The repeated optString-then-reparse pattern could become optJSONObject or optJSONArray, and the parsing could move into a helper that builds an Order. Both would change behaviour. The existing comments in the sibling screens point out that new JSONArray("") throws when a key is missing, and that the catch then abandons everything after it. Switching to optJSONArray would return null instead and move the failure elsewhere. I don't want a rename to carry a semantic change like that, so every call stays as it is and only the identifiers change.

Edge cases mostly come down to not disturbing anything. The loop bounds still use the inner array's length for all five arrays and for setDeal_length. The indices i and j keep their meaning. The condition handling for the type label between the sum parsing and the setText calls is untouched. Nothing new is allocated, and the order in which exceptions could be thrown is the same.

The same cleanup fits LuruActivity, CopyOfBianjiActivity and CopyOfCopyOfBianjiActivity. Each parses "brand", "standard" and "type" into array, array2, array3 or similar, and LuruActivity and CopyOfBianjiActivity then walk them with numbered objects. Renaming to brandArray/brandObject, standardArray/standardObject and typeArray/typeObject across all of them keeps the vocabulary consistent. In CopyOfCopyOfBianjiActivity the arrays are currently brand, standard and type, which read like single values, so the Array suffix helps there too. Its unused click parameter i can become position. I'll still check the other callers of these screens for anything that reads these locals by name, though as locals they shouldn't escape their methods.

For verification, the build must compile cleanly. A parsing test would feed a canned response with a sum block and two orders, one with two deal_list entries and one with none. It should confirm the three total fields, the Order fields, the deal length and that the five arrays match index for index. It should also check that a response with a missing "deal_list" still throws where it did before.